The chat image holder, InImgHolder, takes its image placeholder from the unnamed.Drawables holder and not from the project's own resource class. It should use the standard generated R resources like the rest of the app, so resource references resolve consistently and are easy to follow.

Right now InImgHolder imports unnamed.Drawables and passes Drawables.imagePlaceholder to GlideUtil.loadAnimatedImage in bind6. The unnamed package is an unclear indirection over resource ids. Sibling classes like InCorrectHolder, TimeupFragment and the item decorations are moving to net.calralix.R at the same time, so this holder should follow. I swap the import for net.calralix.R and point the placeholder at R.drawable.image_placeholder. The rest of the call stays as it is: the 1 argument, the "Chat" tag, the caption from fullUrl via setTextOrGone, and bindTranslation.

One thing needs a look. The resource name is snake_case (image_placeholder), while the old accessor was camelCase, and some other files use camelCase names such as R.drawable.allLanguagesIcon. I have to confirm that the drawable really exists under that name, or the build breaks. A compile check plus a quick test that image messages still show the placeholder while loading should be enough.